When a packet-based name tag moves in small steps, its displayed position slowly drifts away from where it should be. The drift grows the longer the tag moves without a teleport. Viewers should see the tag stay exactly on its intended location, however many small moves it makes.

Today the cloud entity carries the stand as a passenger. For each move I compute x, y and z as the offset from the cloud's stored position to the target, with -0.375 applied to y. I store the new location on the cloud. If any offset is at least 8 in absolute value, I send a teleport. Otherwise I send a relative move with (short)(offset * 4096). That cast truncates toward zero, so each small move loses a fraction of a 1/4096 unit. The stored position is exact, but the client only adds up the truncated deltas, so the error piles up. Rounding the offset alone would still leave a remainder on each move.

I plan to compute each delta as round(new * 4096) minus round(old * 4096). That way every delta is the step between two quantized positions, and the client's sum always equals the quantized current position. I keep the double offsets for the teleport threshold. The same change applies to the other version's copy of this class. A test should make many sub-unit moves, sum the sent deltas, and check that the sum equals round(final * 4096) - round(start * 4096).